The serializers in app.serializers, RNameSerializer among them, use short, unclear names for their interface, descriptor, encoder, decoder and helper types, and for every method they call. It is hard to tell which call begins a structure, which reads an element index, or which throws on an unknown field, and the IDE cannot link any of it to library documentation. I want these serializers written against kotlinx.serialization's own public names. The encoded and decoded shape of RName and its siblings must stay exactly the same, because saved and received data must still parse.

RNameSerializer implements an interface called Ma.D and keeps a static descriptor of type Ka.g. To serialize, it calls encoder.d(desc) to get a composite, passes that to RName.write$Self$app_release, and closes it with composite.a(desc). To deserialize, it opens a composite with decoder.n(desc) and loops on composite.b(desc). An index of -1 stops the loop. Index 0 reads the nested RNameData through composite.l, passing RNameDataSerializer.INSTANCE and the previous data. Index 1 reads a string through composite.m. Any other index throws Ia.l_2(index). Bits 1 and 2 of seenMask record what was read, and the result is new RName(seenMask, data, rowNum, null). The static block builds a Ma.d0_2 named "com.priletro.realtimekhatauni.model.RName" with two elements: "data" with false and "row_num" with true.

These names tell a reader nothing. Still, the shapes match kotlinx.serialization's generated-serializer contract closely. The method taking an encoder and a value is serialize. The one taking a decoder and returning an Object is deserialize. The one returning an array of serializers is childSerializers, and the one returning the descriptor is getDescriptor. The descriptor builder's m is addElement, p0_2.a is StringSerializer.INSTANCE, and the exception carrying an index is UnknownFieldException. Importing the real types and using their names states the intent directly, and the compiler then checks the overrides against GeneratedSerializer.

I'm keeping the structure as it is: the nested if ladder in deserialize, the mask bits, the literal -1, and the order in which the descriptor is built. I considered turning the ladder into a switch, as RNameDataSerializer does, but that would mix a behaviour-sensitive rewrite into what should be a pure rename. The point is that nothing observable changes. ANameSerializer, RNameDataSerializer and PlotListSerializer get the same renaming so the package reads the same way throughout. The ja.k.f(value, "value") null check also has an unclear name, but it is not part of the serialization API. I'll leave it alone and look at it separately.

Some edge cases need to survive the rename. A repeated data key must still pass the earlier RNameData into decodeSerializableElement. A missing row_num must still leave bit 2 clear, so the RName constructor can handle it; row_num is declared with true, which probably marks it optional. data stays declared with false. An index other than 0, 1 or -1 must still throw with that index. The descriptor still declares exactly 2 elements under the same serial name.

Other code still needs a look. RName.write$Self$app_release has to accept a CompositeEncoder and a SerialDescriptor, since those are now the declared types passed to it. RNameDataSerializer.INSTANCE has to be usable where decodeSerializableElement expects a deserializer. The other serializers in the package, including ones not yet touched, should be checked for the same leftover names so that nothing still refers to the old interface.

A test should round-trip an RName with both fields set and get an equal value back. It should decode input without row_num and check the outcome matches what the model does for an unset row_num. It should check that an unknown field is rejected, given a format configured to reject them. Finally, it should assert the descriptor: serial name, element count of 2, element names "data" and "row_num", index 1 optional and index 0 not. That pins the external shape independent of the internal names.